The reward withdraw dialog no longer builds against the reworked ad SDK. The ad flyweight type, the trace-log helper and the ad error type have been renamed. The slot manager's request call now takes a slot id instead of an ad id. The flyweight's show call no longer accepts the container and listener as named arguments. The dialog has to be brought in line with the current ad API so that the two interstitial-style ad requests, for slots 1030 and 2000, still load and show in the ad container as they do now.

Right now this fragment imports `AdFlyweight`, `AdTraceLog` and `app.ads.error.AdError`. Its `AdStateListener.onAdLoaded` overrides take an `AdFlyweight`. It calls `AdSlotManager.getInstance().requestAds(adId = ...)` for slots 1030 and 2000, then `adFlyweight.showAd(activity, container = ..., listener = ...)`. The SDK now exposes `AdFlyweight2`, `ArgChecker` and `BaseError`, and the request parameter is named `slotId`. So the overrides no longer match the interface, and the named arguments no longer resolve. Other call sites across the app are being moved to the same names.

I keep most of the body of the fragment untouched. To do that, I alias the new types back to the local names: `ArgChecker as AdTraceLog` and `BaseError as AdError`. The code that already uses `AdTraceLog` and `AdError` then stays as it is. The other option is renaming every usage in the file. That would widen the edit for no behavioural gain, and sibling files already take the alias route. For `showAd`, I pass the container and listener positionally, since the named form probably doesn't match the new signature. I still need to check that the parameter order is activity, container, listener, so nothing gets bound wrongly. For the request call, I rename the argument to `slotId`. `coroutineScope` and `waitingListener` keep their names. The `hasAdWithSize(1030, 0, 0)` guard is unchanged.

After this there should be no compile errors in the fragment. Both slots should still dismiss the text dialog on load and show the ad in `binding.adContainer`. A test should check that, when a flyweight is delivered, `showAd` receives the fragment's container and listener in the right positions. It should also check that an error callback typed as `BaseError` still reaches the existing `onAdFailed` handling.